Moving a single video on Android R and later can lose the user's file. If the direct move fails and the copy fallback also fails, the original is deleted anyway, even though no copy exists at the destination. A zero-length source makes this easy to trigger. When the copy fallback does succeed, the media scanner is pointed at the wrong path, so the new file may not appear in the gallery. Failed copies also leave a partial file at the destination, and a file descriptor stays open. The original should only be removed once a complete copy exists, and the scan should cover the destination.

In the task's work, a move is tried first. If it fails, the code falls back to copying through a content URI. When that copy returns a file, it deletes the source through `getContentResolver().delete` and then calls `mediaScanner.scan(mUri.getPath())`. That is the path part of a content URI, not a filesystem path, so the new file at `finalPath` is never scanned. The comment after that block even says the fallback scans the old path instead of `finalPath`. When both the move and the copy fail, the else branch deletes `fromFile` whenever it exists. Nothing checks that the destination has the data, so a failed copy destroys the only copy.

The copy helper has its own problems that feed into this. The progress calculation divides by `totalBytes`. For an empty source this is probably a long division by zero, which throws. The catch block swallows it and returns null, and that sends the caller straight into the delete-the-original branch. On any exception, the half-written output file is left at the destination. The `ParcelFileDescriptor` is a local inside the try and is never closed. I will hoist it out of the try so the finally block can close it quietly along with the streams. I will report progress only when `totalBytes > 0`. In the catch I will log the error, close the output stream and delete the partial file at `destWith`.

For the both-failed branch, I could simply stop deleting the original. But a complete copy can already sit at `finalPath` from an earlier attempt, and then leaving the original creates a duplicate. So I will delete `fromFile` only when the file at `finalPath` exists and its length equals the source length. Length is a cheap check and not proof of identical content, but it rules out the partial-file case, which the new cleanup also removes. The successful-copy branch will scan `finalPath`, and I will fix the comment near `hasMoved` to say that the fallback scans after its copy.

Tests should cover these cases. First, when both the move and the copy fail and no destination file exists, the source must survive. Second, a zero-length source must neither crash nor lose the source. Third, when the copy throws partway through, no file should remain at the destination. Fourth, after a successful fallback copy, the scanner should receive `finalPath`. Finally, the descriptor needs to be closed on both the success and the failure paths.